When a thumbnail grid has no usable skin, the fallback check box, radio button, top button and bottom button are painted with icons taken from one shared, static description. Every grid ends up with the same icons, whatever its own configuration says, and each paint goes through a call whose name suggests it refreshes that shared description. The fallback buttons should be drawn with the icons from the settings of the view being painted, so that views with different settings show their own icons. Hover behaviour and placement should stay as they are.

In the fallback branches of ThumbGridView's painting, the skin cannot be used, so the code paints plain icons at the top-left corner of the relevant bounds. These are selectionBounds for the check box, hoverBounds for the radio, badgeBounds for the top button and priceBounds for the bottom button. Each icon comes from ThumbnailListItem.updateDescription().getIcons(). That is a static path, so it cannot tell one view's configuration from another's. Going by its name, it probably also rebuilds or refreshes state on every paint. I want these icons to come from the settings the view already holds.

I'll replace each lookup with getSettings().getIcons() and keep the same fields: checkBoxIcon and checkBoxHoverIcon, radioIcon and radioHoverIcon, topButtonIcon and topButtonHoverIcon, and bottomButtonIcon. The item holder now exposes its settings through getView(), documented as the settings whose icons draw the item's buttons, so going through the item would also work. But the view paints itself with its own settings, and that is the more direct source. The hover conditions stay exactly as they are: the local hover flags combined with FeatureFlags.sharedHoverState and the shared hover statics, or sharedTopButtonHover for the top button. The bottom button keeps its single icon with no hover variant, and the paint coordinates stay uncentred at the bounds' x and y.

I still need to check that getSettings() is reachable from this class and that it never returns null while painting. I also need to check whether anything relied on updateDescription() being called during paint for its side effects. A test should give two views settings with different icon sets, force the fallback path, and check that each view paints its own normal and hover icons at the bounds' top-left corner. It should also cover the bottom button showing the same icon whether or not it is hovered.